When the app starts and resends messages that were stored but never acknowledged, the timestamp it sends is in milliseconds. Messages sent from the chat screen carry seconds. Resent text and image messages should carry the same seconds-based timestamp so recipients see consistent send times.

UnsentMessagesIntentService walks the pending rows and queues a SendMessageJob for chat rows and a SendImageJob for image rows. Both get the stored timestamp string directly. That value is in milliseconds, probably taken from chatmessages_datemilli. The chat screen sends seconds, so a resent message arrives with a subject about a thousand times too large. I'll convert at the call site by parsing the stored value as a long, dividing by 1000L and turning it back into a string. I'll do this for both branches and leave the jobs unchanged, since the live send path already passes seconds into the same jobs.

Long.parseLong throws on a null or non-numeric value, so rows are assumed to hold digits. Integer division drops the sub-second part, which matches sentAt / 1000L. A test should store a pending outgoing chat row, relaunch the app, and check that the peer gets the same stanza id, body and seconds subject, and that the row becomes delivered.